In the sleep data access class, some names say nothing about what they hold. There are generic column-index variables such as index2 and index3, and a public helper called getValue that actually reads the unixTimestamp column. This makes the segment-building and day-range code hard to follow. Rename them so each name states what it holds or returns. Behaviour must stay exactly the same.

The public helper getValue(Cursor) looks up the "unixTimestamp" column and returns it as a long. Its name hides that, so its two callers read as if they fetch some unspecified value. Both callers use it to get startTime from the first row: the loop that builds sleep segments, and the method that fills the "start"/"end" map. Inside the loop, index2 and index3 hold the column indexes for "unixTimestamp" and "sleep". I'm renaming the helper to getUnixTimestamp and the locals to unixTimestampIndex and sleepIndex. This matches the descriptive style being applied in the BP and step DAOs (systolicIndex, startTime/endTime, toHourArray).

An alternative is to have the loop call the helper for its own timestamp read. I'm keeping this a pure rename with no structural change, so reviewers can confirm nothing moves. The cursor positioning (moveToFirst, then moveToPosition(-1)) stays exactly as it is. getValue is public, so callers outside this class probably exist or may exist. I need to search the project for other uses and update them in the same change, or the build breaks. Existing tests on segment start times and the start/end map should pass unchanged.